The UI component classes still read screen metrics through the app's own `DeviceInfo` helper, and some use the older `DisplayUtils` helper. That ties shared layout and widget code to app-level packages. Screen width and density should come from the shared Android utility in `com.dradatro.android.util`. Then these components depend on the common library and read one source of display metrics, and work the same wherever they are used.

`WeightedHorizontalLinearLayoutManager` caches `screenWidth` in each of its three constructors by calling `DeviceInfo.getScreenWidth(context)`, and that is its only reason to import `app.core.DeviceInfo`. Sibling classes have the same dependency. `StyledButton` reads density from `DeviceInfo` and `CircularProgressView` reads it from `DisplayUtils`, while `CircularProgressView` also resolves attributes through `ResourceIds.AttrIds` rather than the library's `R.styleable`. The fix is to point all of them at `DeviceUtil`, using `getDisplayWidth` for width and `getDisplayDensity` for density. I am not adding a local wrapper or keeping `DeviceInfo` as an alias, because that would leave the app-level coupling in place.

In this class, all three constructors need the swap, and no stray reference to `DeviceInfo` should remain. I should check that `DeviceUtil.getDisplayWidth` returns the same measure `getScreenWidth` did, pixels of the current display or window. Otherwise the fixed child width this manager computes will shift, most visibly after rotation or in multi-window mode. A test should build the manager with a known display width and assert that children are measured at the expected fixed width, the same as before the swap.